The test harness has two gaps. When it simulates the end of the app's process, the Firebase Remote Config instance and the app's own Remote Config repository survive. A later run in the same test JVM therefore starts with values fetched earlier, so tests can leak into each other. The frame parser reset should also work without the BLE library's unregister call. Separately, several tests (settings, account, debug menu, feedback, language change) each repeat the same steps from home to the settings screen. That should be one shared step that returns the settings screen.

When `AppRun` forgets a process, it currently calls `AbsGSFrameParser.unregisterAll()` and then nulls the scale holder's `sFrameParser` by reflection. I want the parser reset to clear the library's `sRegistered` list directly, by reflection inside the same try block. That way the harness depends only on the registered parsers being emptied, not on what `unregisterAll` does or whether it stays in the library. I probably also need to check that `sRegistered` really is a static `List`. If it is not, the cast fails, and what the surrounding catch does with that still needs a look.

The singleton loop already nulls `RecipesApi.sRecipesApi`, `AddonManager.sInstance` and `GSTimerManager.instance`. It has no entry for Remote Config, so the values fetched at a first launch outlive the simulated process. I am adding `FirebaseRemoteConfig.sInstance` and `RemoteConfigRepository.remoteConfigRepository` to the loop rather than writing separate code, since the loop already resolves by class name and sets to null. If either field name is wrong, `Class.forName` or `getDeclaredField` throws, which at least fails loudly. The comment above the loop needs updating to mention the Remote Config values.

For navigation, `openSettings` taps `tv_bottom_my_universe`, waits with `next()`, taps `ib_settings`, and returns the next activity. Each test that walked this path is updated to call it. `LanguageChangeTest` loses its intermediate `MyUniverseActivity` check but still asserts the result is `SettingsActivity`. A test should pin down that a second launch in the same JVM sees fresh Remote Config state, and that the helper lands on the settings screen.